On the branch detail screen, the address row always stays visible, even when a branch has no address and no city. In that case the row shows just a stray ", ". When only one of the two is present, the text starts or ends with a dangling comma. The row should show only the parts that exist, with a separator only between two real values, and it should be hidden when both are missing.

Right now the address text is built by taking the localized address from Utility.getDataInSetLanguage with the branch's address/addressNp. It then appends ", " and the localized city from city/cityNp, with no checks. Because the separator is always there, the string is never empty. So showHideView(txtAddress) always keeps the row visible, and the existing comment admits this. A missing city gives "Street, " and a missing address gives ", City".

I'll compute the two localized parts separately and join them only when both are non-empty. If only one is present, I use that part alone. If neither is, I use the empty string, so showHideView hides the row. The same empty check probably drives the name row above, so the address row will then behave like it. I'm using TextUtils.isEmpty so that null and "" count the same. Whether getDataInSetLanguage can return null still needs a look. I can't tell if showHideView treats whitespace-only values as empty. Tests should cover four cases: both present gives "A, C", each one alone shows with no comma, and both empty hides the row. The comment needs updating to match.